On the comic detail screen, the "start reading" button should always open the first chapter. Today it opens whatever sits at the top of the chapter grid, so after the user flips the chapter order it opens the last chapter instead. Readers who tap "start reading" expect the beginning of the comic, whichever way the grid is sorted.

The click handler on tv_cartoon_detail_start_read takes `cartoonAdapter!!.getItem(0)`, and the comment already admits that after soreChapter reverses the list this is the other end. The adapter is built directly on `result.items`, so if soreChapter reverses the adapter's data in place, it probably reverses the list the chapter bean holds too. I'll give the adapter its own `ArrayList(result.items)`. Then sorting only reorders the grid, and `novelDetailChapterBean!!.items!!.first()` keeps pointing at the real first chapter. I'm not keeping the index-0 approach with a "current sort direction" flag because that means tracking state that soreChapter owns. I still need to confirm that novelDetailChapterBean is assigned from the same result before the button can be tapped.

The existing `itemCount > 0` guard still protects `first()`, because the copy has the same size. Other code that uses the adapter position as a chapter number, not to look up the tapped item, breaks once the order flips. The paid-chapter marker in CartoonChapterAdapter compares layoutPosition against paychapter, so it has to compare the item's own chaps instead. A test should sort the chapters and then tap "start reading". It should check that the started activity gets the first chapter's id, and that the price labels follow the chapter rather than the grid slot.